In the egg-draw dialog, gold is deducted using whatever the draw price is when the server answers, not the price in effect when the draw button was tapped. If the price changes in between, the shown and recorded balance is wrong. Separately, a ten or hundred draw result that arrives while the dialog is hidden is dropped: the prize list never opens. If the dialog stops mid-animation, the egg stays hidden and further draws are refused. Charge the tapped price, show a deferred multi-draw result on return, and restore the egg and the draw lock.

Today `handleDrawResult` reads `drawCost` when the response comes back. A single animated draw deducts one `drawCost`, draw type "2" deducts `drawCost * 10` and type "3" deducts `drawCost * 100`, both from `goldBalance` and through `IPayCore.minusGold`. The click handler sets `isDrawing` and `drawType` but records no price. So if `drawCost` changes while the request is in flight, probably through switching the egg type, the local charge follows the new price. I will snapshot the price into a field at the tap, next to where `isDrawing = true` is set, and use that snapshot in all three deductions. The server still decides what is really charged. This only keeps the local balance consistent with what the user pressed. Recomputing the price from `drawType` or `eggType` at response time would fail the same way, because those can also move.

The second problem is in `showMultiResult`. When a dialog exists but is not showing, it returns early and the result is simply lost. `isDrawing` is only cleared by `resetEggView`, `onPrizeDialogDismissed` or the recharge button, so the lock probably stays set as well, and every later tap only gets the toast. I will store the response in a nullable pending field at the top of `showMultiResult`, before the early return. The field stays set until the branch that opens `ReceivedRewardGiftListDialog`, and it is cleared right before `resetEggView` there. While the animation branch runs instead, the result stays pending. In `onResume` I will replay any pending result: set `isDrawing` back to true, because the result is being shown again, and call `showMultiResult` again.

The third problem is `onStop`. It releases the SVGA state and removes its listener, so the end-of-animation callback that would normally open the list or restore the egg never fires. That leaves `ivLotteryBox` hidden and the lock held. I will call `resetEggView` in `onStop` when the egg is not visible. A request still waiting for the server probably keeps the egg visible, so that case keeps its lock, which matches the intent that only a cut-short animation is recovered. Since the multi result is still pending, the replay in `onResume` brings the animation or list back after the reset.

I prefer keeping the response over re-requesting it. The draw has already happened on the server and the gold is already deducted locally, so replaying the stored result is the only way to show the user what they won without charging twice. Clearing it only when the list actually opens, rather than when the animation starts, is what makes an interrupted animation recoverable.

There are edge cases. `onResume` also runs on first open, and there the pending field is null, so nothing happens. If a new draw starts while a result is pending, the new multi result overwrites it, which is acceptable since the lock should prevent that anyway. The single animated draw is not persisted: an interrupted single animation only has its egg restored, and its gold was already deducted in `handleDrawResult`. The deduction sits in `handleDrawResult`, not in the replay path, so replaying never charges again. The comments in `handleDrawResult`, `showMultiResult` and on `onStop` need updating to describe the tapped price and the deferral.

Tests should check these cases. Changing `drawCost` between the tap and the response deducts the tapped price times 1, 10 or 100. A multi result delivered while the dialog is hidden opens the prize list after resume. Stopping during the multi animation restores the egg and then replays on resume. A pending server request keeps `isDrawing` set across a stop. The balance is deducted exactly once per draw.